Every screen in the app carries its own copy of two helpers. One is a menu-key broadcast receiver that opens the screen's options menu. The other is a layout inflater factory that returns null, so every view gets the default inflation. The copies are identical apart from the screen type. Keeping four near-duplicates in step is error-prone. We want this behaviour defined once and shared, with nothing changing for users.

Today ContactsPickReceiver, ActionReceiver2, MenuReceiver and CallReceiver each extend BroadcastReceiver. Each keeps a private field typed to its own screen (ContactsPick, Second, Dial, Main) and calls openOptionsMenu on it in onReceive. That call only needs an Activity, so the concrete screen types add nothing. Likewise, ContactsInflaterFactory, InflaterFactory3 and DialLayoutFactory each implement LayoutInflater.Factory with an onCreateView that returns null. I will put a base receiver that holds an Activity, and a base factory, in a new shared file. Each existing class then extends one of them and its body shrinks.

I keep the existing class names and constructor signatures, including the factories' empty constructors that take the screen and ignore it. Wherever they are constructed or registered, nothing has to change. That is less intrusive than replacing every use with the shared classes directly. Once the bodies move, the BroadcastReceiver, Context, AttributeSet and LayoutInflater imports become unused in the picker and should go. The Intent import in the picker still has other uses, so it stays. A quick test should pin down that sending the menu broadcast still opens the options menu on each screen that registers a receiver, and that each factory still returns null from onCreateView.